Several Kotlin sources spell out fully qualified names inline (for example `kotlinx.dnq.query.emptyQuery` in the "issues with any link" query helper), which makes the code noisy and inconsistent with its import blocks. Clean this up so the code reads consistently. Behaviour must not change.

`XdQuery<XdIssue>.whereHasLinks()` collects `allLinkNames()`. It returns `kotlinx.dnq.query.emptyQuery(XdIssue)` when there are none. Otherwise it ORs a `LinkNotNull` node per name into a `query`. The call already imports `asQuery`, `asSequence`, `or` and `query` from the same package, so the inline qualified `emptyQuery` is the odd one out. The fix is to import `kotlinx.dnq.query.emptyQuery` and call it by its short name. The same cleanup applies in sibling files: `PrefixIterableKey` and `IFieldValue` in `findKeyWord`, and the Spring `Service` annotation and the user field value classes in `UserFieldService`, with their imports sorted.

I'm not adding a local helper or a typealias, because a plain import is all that's needed and keeps the call identical. I need to check that `emptyQuery` doesn't clash with another symbol of that name in scope. This is a pure refactor, so no new test is needed. Existing tests should still show that `whereHasLinks()` returns an empty query when there are no link names and the ORed query otherwise.